Several screens turn a meeting's or item's timestamp into a local date-time through the helper c_2.w, and its name says nothing about what it does. That makes the grouping-by-day code hard to read. The conversion should read clearly at each call site, with grouping behaviour unchanged.

In SearchViewModelCollector, meetings are grouped by day with parseDateTime(com.bumptech.glide.c_2.w(it.startAt)).toLocalDate(). The same pattern shows up in MeetingsCollector, PlaylistViewModel and CopilotViewModel. It is used for grouping, for the same-day checks, and for values that are written back, such as created. The name c_2.w is unclear, so a reader cannot tell that it converts a timestamp string. I am adding a toLocalDateTime() extension in the same package and calling it on the receiver. That reads left to right and drops the fully qualified calls. I am keeping this a rename rather than folding the conversion into DateUtils.parseDateTime, because other code may rely on the converted string on its own.

The extension has to accept exactly the same receivers as c_2.w and return the same string. If startAt or created can be null or blank, the null handling must not change. Otherwise the isSameDay comparisons against lastCreated break, and so does the grouping order. Every other call site and the old c_2 imports still need a look so nothing keeps using the old path. A test should check that, for several timestamps, the new call matches the old output and the groupings by day come out the same.